The player UI code is hard to read because its main building blocks have numbered names that say nothing about what they do. The control overlay, the seek-bar drawing, the mini player's drag handler, the fullscreen gesture effects and the small state-writing action all go by such labels. Doc comments in the player view and in the library, text and seek-bar helpers repeat them. Anyone working on the player has to open each class to find out its role. These pieces should carry names that describe their job, everywhere they are used or mentioned, with no change in behaviour.

The player view builds the overlay with PlayerViewKtExternalSyntheticLambda16 inside the AnimatedVisibility. It runs the drag of MiniPlayer through rememberDraggableState(PlayerViewLambda6(dragUp, 0)). It uses PlayerViewLambda12 twice in PlayerBox: id 0 inside the DisposableEffect, which per the comment gives the brightness back on exit, and id 1 as the graphicsLayer block. It draws SeekBarTrack through PlayerViewKtExternalSyntheticLambda31. The file header and several comments describe these pieces only by those names, and the setHomeScreenFlag doc points at PlayerViewKtExternalSyntheticLambda28 ids 15-17. The class files do have descriptive comments, such as "Bedien-Overlay des Players" and "Adds a drag delta to state". The names used at the call sites don't match them, and that mismatch is the whole problem.

I rename each class to what it does. The overlay becomes PlayerControlsOverlay, the drag-delta adder AddDragDelta, the fullscreen graphics and dispose pair FullscreenPullEffects, and the seek-bar body SeekBarCanvas. The MutableState writer becomes StateAction. Since I'm in those class files anyway, I also rename the smaller pieces they reference: the painter SeekBarTrackPainter, the close/menu click EitherAction, the quality-pill click ControlClick, and the icon body FullscreenIconOrDeleteNote. A pure rename keeps constructor signatures, the classId bytes and every when branch as they are. Only the identifiers and the comments that mention them change.

The code already suggests another way. A typealias like PlayerViewLambda28 could point the old names at new classes, or new aliases could sit on top of the old classes. That leaves two names per concept, and the unclear one is still the real type that shows up in imports and stack traces. So I rename the classes themselves and update the call sites. I keep the existing PlayerViewLambda28 alias but point it at StateAction, because other code probably still refers to that short name; I'll search for its uses before deciding whether it can go later. I'm not adding aliases for the long names I'm retiring.

The class ids are where mistakes could slip in. Each renamed class still dispatches on its byte: FullscreenPullEffects 0 versus 1, AddDragDelta 0 (adds freely, any other value clamps at zero), ControlClick 2, and StateAction 4, 11/12 and 15-17. The rename must not touch those numbers or the argument order. The casts also stay as they are: the DisposableEffectResult cast on FullscreenPullEffects(…, 0), and the GraphicsLayerScope block cast on id 1. The composer-taking invoke on SeekBarCanvas, called with this, currentComposer and 0, has to keep its exact shape.

Beyond this file, every importer of the old PlayerViewKtExternalSyntheticLambda28 name needs updating. That includes BibliothekEditPlaylistLambda, which builds it with id 4, and the helper file whose StateClearAction wraps it. The doc comments need the same treatment: the playlist editYt note, the TextKtCompat Text_Nvy7gAk note and the seek-bar facade header. There are probably more references among the files I'm not touching here, so I'll do a project-wide search for each old identifier and only stop when nothing is left.

Since nothing should behave differently, the main check is that everything compiles and no old name remains. A useful UI test would cover the behaviour behind the renamed pieces. Dragging the mini player upward should open the player, and a tap in PlayerBox should show the overlay. The seek bar should show its time label while dragging, and leaving fullscreen should restore the brightness. For StateAction, unit tests can check that ids 11/12 set the state true and that the edit-playlist path, with id 4, still finishes its callback.